The grid's `getCellAt` labels its arguments as column then row, but in a vertical grid the first argument actually picks the row. The swapped horizontal case is just as confusing. Callers are easily misled. The method should read as row then column, with each name matching the index it really selects.

Right now, in the VERTICAL case, the first argument, named column, picks a child of container, and the second, named row, picks a child inside that LinearLayout. In a vertical grid those outer children are rows, so the names are backwards. The horizontal case is the mirror image. I want the signature to be row, column, with the vertical branch indexing container by row and then the inner layout by column. The other branch indexes container by column and then row.

I am renaming and swapping the branches rather than changing what positions do. Every existing positional call gets exactly the same cell as before, so nothing breaks at runtime. Only the meaning of the names changes. Call sites that were written to the old labels still need a look, so their variable names line up.

A test should build both orientations and check that getCellAt(r, c) returns the expected view. It should also return null when either index is past the child count.